The form content type, currently called `Form`, is being renamed to `FormContent` so it matches the other form types (`FormButtonContent`, `FormContainerContent` and the rest). This serializers module still registers the old class. The GlobalPay account content must keep encoding and decoding as `Content` under the new name.

Right now this module registers `Form` through `Form.Companion.serializer()` as a subclass on `contentBuilder`. It sits next to the other GlobalPay types, such as `GlobalPayAddAccountContent` and the `GlobalPayContentVariant*` classes. When the type becomes `FormContent`, the import and this registration stop compiling. The fix is to swap the import and point both the class and its companion serializer at `FormContent`. I'm keeping the same position in the builder and the same `factory.getOrCreateKotlinClass` call, since nothing else about this registration is changing.

Other modules have to change too. `FormContentsModule` also registers this class, and there `RadioGroupContent` becomes `FormInputRadioGroupContent`. The `@ContentKey` in `FormContentResolverProvider` has to change as well. I also need to check whether the serial name on `FormContent` changes with the rename. If it does, existing payloads would no longer decode. A test should build this module and decode a form payload into `Content`, getting back a `FormContent`.